The password-change test reaches the "change password" item in an indirect way. It builds a throwaway popup menu and asks the Productos tab's fragment to fill it. So it never checks the main screen's real action bar. If the account items are missing from the bar, or come from somewhere else, the test can still pass or break for the wrong reason. It should press the item on the actual action bar, the way a user does, and then land on the change-password screen.

Right now the test starts MainActivity and creates a PopupMenu anchored on R.id.pager. It walks the support fragment manager's fragments, and for each FamiliaFragment it calls onCreateOptionsMenu into that menu. It then finds menu_item_cambiar_contrasena and hands it straight to main.onOptionsItemSelected. This ties the test to the Productos fragment supplying the account item. It also skips the menu the activity really shows. If the account items live at the activity level, this setup no longer matches the app.

I'll get the real action bar menu through a shared test helper, Sesion.barra(main), and call performIdentifierAction(R.id.menu_item_cambiar_contrasena, 0) on it. That dispatches through the same path a tap would. It returns false when the item is not in the bar, so assertTrue(...) fails loudly if the item is absent. I'm not keeping the per-fragment inflation loop, because it only proves what one fragment would add, not what the screen shows. With it gone, the Menu, PopupMenu, Fragment and FamiliaFragment imports become unused and should go.

Everything after the tap stays as it is: the test still expects siguiente(main, CambiarPasswActivity.class) to open the change-password screen, then checks the password rules there. The profile test and the contact test follow the same pattern and should switch to the helper as well. A separate test should pin down that a gerente's bar holds each account item exactly once, and that pressing each one does what it should.